Fragments and adapters reach app-wide services through getApp() under names that are inconsistent. The temp directory comes from getStorage() in some places and getFileManager() in others, and the background executor is plain getExecutor(). The app object's accessors are being renamed, and every caller, including the reply screen, has to follow the new names so the project still builds.

In the reply fragment there are three calls through getApp(). One starts the ReplySubmitTask on the executor, keeping the future so onDestroy can cancel a send that is still running. The other two build the shared "tmp_jpg" file under getStorage().getTempDir(), once for a gallery pick and once in captureFromCamera. One sibling fragment reaches the same directory through getFileManager() instead. The app object now hands out the executor as getTaskExecutor() and the temp and cache directories through getViewComponent(), so the old names no longer resolve. I could keep the old accessors as aliases. I would rather move every caller to the new names, so that getStorage, getFileManager and getExecutor don't stay around as parallel paths. The same goes for getDefaultDisplayOptions, which becomes getImageOptions in the comment screen.

Behaviour should stay exactly the same. getTempDir still throws TimeoutException, so the existing catch blocks stay as they are. The photo still overwrites the same temp file, and the submit task and its cancellable future are unchanged. Other fragments, the adapters' getExecutor overrides, and the loader classes need the same rename. A grep for the old accessor names should come back empty afterwards. The real check is that the project compiles and the reply flow works: pick or capture a photo, then send.